Banner ads created in the gallery screen are never released. When the activity goes away, its AdView keeps running and holding resources. The same happens in the filter and blender fragments. Each ad should be cleaned up when its screen is torn down, so nothing leaks across navigation or finishing.

In GalleryActivity, loadAd builds an AdView in a local variable, sets the ad unit and an anchored adaptive size, and attaches it to gallery_ad_container. Once that method returns, nothing holds a reference to the view, so onDestroy cannot call destroy on it. The Mobile Ads SDK expects destroy to be called. Without it, the ad's internal web content and timers can outlive the activity. The fix is to promote the view to a field and destroy it in onDestroy before calling super. A null check covers the case where loadAd never ran.

The fragments have the same pattern, and I handle them in onDestroyView, since the ad lives inside the fragment's view hierarchy. There I also null the field, because a fragment can recreate its view and build a new ad. The existing isFinishing cache clearing in onDestroy stays as is. A test should check that destroying the activity or view calls destroy on the ad exactly once, and does not crash when no ad was created.